In GoTradeV2's trade-reply handling, several messages are sent to uiHandler as bare numbers (12, 11, 7). That makes it hard to tell what each branch asks the UI to do, and it is easy to send the wrong code. The message codes should be referred to by readable names, with no change in behaviour.

In this reply-processing block, uiHandler gets three literal message codes that I want to name. The server-check-code failure path clears accInfo.ServerCHKCODE, stops the progress dialog, calls clearflag(), and then sends 12 followed by 8. The branch where goItem.GSTOCKID comes back empty sends 11. The branch that reads rtnCode out of td.content sends obtainMessage(7, rtnCode). Nothing in these lines says what 12, 11 or 7 mean. From how they are used, they probably mean hiding the keyboard, falling back to fuzzy stock search, and going to the spreadsheet view. I will swap them for the named constants HIDE_KEYBOARD, HANDLE_FUZZY_SEARCH and HANDLER_GO_SPREADSHEET.

I still need to confirm that these constants exist, or add them, with exactly the values 12, 11 and 7. The handleMessage switch should use the same names, or the cases and senders can drift apart. I am leaving the other literals (8 and 1) alone here, since their meaning still needs a look. Because this is a pure rename, the test is that each path still delivers the same integer `what` (and the same rtnCode obj) as before.